Several names in the banner and logo selection fragments and the intro screen are misleading. In SelectBannerFragment, refreshItems takes parameters called freeCount and premiumIndex, yet it hands them straight to a range-changed notification as a start position and an item count. Callers misread what to pass. The local bundles kept in the cache have odd names too. Rename these so they say what they hold, with no change in behaviour.

refreshItems(int freeCount, int premiumIndex) logs both values and passes them directly to adapter.notifyItemRangeChanged. That call takes a start position and an item count, so the current names are wrong on both counts. A caller passing a "premium index" as the second argument would refresh the wrong number of items. I'll rename them to positionStart and itemCount to match the RecyclerView API. The method signature stays positional and keeps the same types, so callers compile unchanged. It is still worth checking every call site, because any that really pass a free count and a premium index may be computing the range wrongly. Renaming would hide that.

In onSaveInstanceState, the local bundle is spelled "persistance", which is both misspelled and misleading, since it goes to BundleCache rather than outState. I'll call it cacheBundle, and use the same name in SelectLogoFragment. IntroActivity's snake_case intro_terms_tv becomes termsTextView. The @BindView id stays the same, so the binding is unaffected. No logic changes here. The cache key BUNDLE_CLASS_NAME + categoryName stays as it is, and onViewCreated probably still reads the bundle back under that key. A test only needs to confirm that refreshItems forwards both arguments in order to notifyItemRangeChanged.